Unit tests for SecurityQuestionsActivity cannot reach the handlers that react to the view model's state: screen changes, the fullscreen loading dialog, unhandled errors and the discard bottom sheet. All of them are private, so each of these paths can only be checked indirectly, if at all. These handlers should be callable from tests in the same module, with no change to how the activity behaves.

Today SecurityQuestionsActivity keeps changeScreen, onShowFullScreenLoading, onUnhandledError and showBottomSheet private. From the way they are named and typed, they are probably wired as observers of navigableViewModel's LiveData. To test them I would have to drive the real view model through its flows, or reach in with reflection, which breaks when things are renamed. Changing them from private to internal lets tests in the same module call them directly with a ScreenInformation, VisibilityState, ErrorState or DiscardBottomSheetData. It keeps them out of other modules, and no method bodies change. I prefer internal over adding @VisibleForTesting wrappers, because wrappers would duplicate entry points. The same widening is happening across several other activities, so the approach stays consistent.

Tests should pin down a few behaviours. changeScreen should commit the right fragment for each SecurityQuestionsScreen and direction. onShowFullScreenLoading with VISIBLE should reuse an existing fullscreenLoadingDialog rather than stack a second one, and its other branch still needs a look. onUnhandledError should launch generalErrorLauncher. showBottomSheet should build the bottom sheet with the title taken from discardBottomSheetResources. Nothing else in this class needs to change.